In the drama home fragment, the announcement setting read from the app config is held in a field called `mode`. The name says nothing about what it holds, and it sits right beside `adState`, so readers can take it for a display or ad mode. It should be renamed to show plainly that it is the notify setting passed on to the announcement fetch. Behaviour must stay the same.

The fragment declares `private int adState,mode;` and in its setup code assigns `mode` from `AppConfigManager.getInstance().getConfig().getNotify()`, then passes it straight to `AdRewardManager.fetchAnnouncement(getActivity(), mode)`. The value is the notify flag from the config. Calling it `mode` hides that and invites confusion with other mode-like state in this ad-heavy class. Renaming the field to `notify` matches the getter it comes from and the purpose it serves.

I could also make it a local variable, since I only know of the one use. But I'm keeping it as a field so the change stays a pure rename, and other methods in the file may read it. I still need to check the rest of the class for any remaining `mode` references and update them too. The field is private, so nothing outside the class changes. There's no behaviour to test beyond confirming the fragment still compiles and the announcement fetch gets the same config value.